The lineup detail chess adapter does not build. It imports utility classes, utils.ImageUrlUtils and utils.ModelLookupUtils, and a data manager, data.DataManager, that the other lineup adapters no longer use. It also looks up its views through R.ViewId, where the project's generated resources are referenced as R.id. The adapter should resolve against the same helpers, data source and resource ids as the other lineup adapters. Then the lineup detail grid compiles and shows each piece's icon and stars as it did before.

Right now the adapter binds each PostLineUpChessModel by looking up the local ChessModel. It passes DataManager.getInstance().getChessModels() and the chess id to ModelLookupUtils.findChessModel, then loads the icon with Glide through the application context, using ImageUrlUtils.toImageUrl. The view holder finds ll_chess, iv_chess and ll_star through R.ViewId. The sibling adapters, the core chess, equipment, lineup chess and post-lineup chess adapters, are all moving to utils.ImageLoader; the core chess, equipment and lineup chess adapters also move to utils.CommonUtils and p7.api, and the core chess, lineup chess and post-lineup chess adapters to R.id. So this class is out of step with the rest of the code, and those references will probably not resolve.

The fix here is only to point at the new names, not to add shims that keep the old class names alive. The siblings call CommonUtils.findChessModel, api.getInstance().getChessModels() and ImageLoader.toImageUrl with the same argument shapes, so I mirror them exactly. Wrapper classes would leave two names for the same helper. The behaviour stays unchanged: same Glide context, same level-greater-than-zero star rule, same square layout params cast to LinearLayout.LayoutParams. DisplayUtils stays imported as is. One edge case remains and I'm not fixing it in this pass: a null chessModel from the lookup would still throw on getIcon().

I still need to check two things in the rest of the project: that the layout defines ll_chess, iv_chess and ll_star under R.id, and that ImageLoader really exposes toImageUrl here. The post-lineup adapter calls ImageLoader.toUrl instead, so both method names need checking. The first test is simply that the module compiles. After that, a binding test should show that a known chess id loads its icon and that a level of 0 leaves the star row empty.